The banner ad interface no longer matches how banner ads are built and used. Its imports do not resolve, so it will not compile. It also has no notion of where a banner is shown for event labelling, no observable state and no expiry check. Banners should line up with native ads.

Today the interface offers load(), destroy(), a non-null view, a lifecycleOwner typed as U_2, an isLoaded flag, setAdListener taking a BannerPlacement, getAdUnitId() and getState(). The two imports, placement.BannerPlacement and androidx.lifecycle.U_2, are unclear and do not resolve. BannerAdManager now builds the Yandex banners with bannerId and listPosition, and the native side is moving to property-style ids (nativeAdId) with a non-null adPlacement. So the banner contract should follow the same shape: a bannerId property, a placement, a state that can be both read and observed through MutableLiveData, isBannerLoaded(), isExpired(), and a view getter that returns View? because a banner may not be ready.

I'll nest the placement enum inside the interface so banners are not tied to a listener type. Its values serve as the labels of ad events, so they probably have to match the labels analytics already records. Each banner implementation has to change along with it: rename members, drop the listener and lifecycleOwner, and start with undefined as the placement. A test should check that a fresh banner reports not loaded, returns a null view before loading, and has its state change reach observers of bannerAdStateLiveData.